A few spots in MZUtils read poorly and draw IDE and lint warnings. The image-saving code uses a throwaway variable name, `f2`. `getUUid` reaches a static constant through a `Context` instance. The running-app check compares `SDK_INT` against a bare number. I want these tidied so the intent is obvious to the next reader, with no change in behaviour.

In the image-writing routine, the bytes from `dataStream` go into a `File` built from `dirPath` and `EndFileName`. The file is written only when `isFile()` is false. The variable is called `f2`, which says nothing about what it holds. I'll rename it to `imageFile` everywhere in that block: the declaration, the `isFile()` check and the `FileOutputStream` path. A wider rename, such as the oddly capitalised `EndFileName`, could ripple into callers, so I'll leave it alone. In `getUUid`, `context.TELEPHONY_SERVICE` reads a static field through the instance parameter. Writing `Context.TELEPHONY_SERVICE` resolves to the same constant and removes the warning.

The process check uses `Build.VERSION.SDK_INT > 20`. API 20 is `KITKAT_WATCH`, so `> Build.VERSION_CODES.KITKAT_WATCH` keeps the strict greater-than and the same threshold while naming the version. Writing `>= LOLLIPOP` would also mean the same thing, but it changes the operator, and I'd rather keep the comparison exactly as it is. None of these edits should change behaviour, so I don't need a new test. A quick check that an existing image file is still not overwritten and that the running-process branch still runs on API 21+ devices is enough.